ContractViewModel still passes the loading-indicator flag to the shared launch helper under the old showLoading name. Across the view models, the flag is now meant to be called showDialog, and the sibling view models are moving to that name. Every contract request needs to switch over: saving and updating the contract, loading the detail and the line list, the paged query, and the company bank lookup. Otherwise this file drifts from the shared helper and probably stops compiling. Each request should keep behaving as it does now, with the blocking dialog shown while it runs.

Every coroutine in ContractViewModel starts through launch with the named argument showLoading = true. That covers saveUpdateContract, updateContractState, the contract-detail request, requestLineList, the paged query that also passes error = finish, and queryContractCompanyBank. The other view models that change alongside this one (SmallBSaleViewModel, ApplyAuthorizationFirstViewModel, ImageUploadAdapterViewModel and others) all replace showLoading with showDialog. That suggests the parameter on launch in BaseRepositoryViewModel is being renamed, though I still need to check its new signature. Since every caller here uses a named argument, the old name would no longer resolve.

The fix is to rename the argument at each call site and keep every value as it is. Everything in this file passes true, so the dialog stays on for all of these calls. I could switch to positional arguments to avoid caring about the name. But the paged query also passes error, and positional calls would tie every caller to the parameter order, which is less readable. Another option is a deprecated overload on the base class that still accepts showLoading. That would leave two spellings of the same flag alive, when the goal is to converge on one. A plain rename keeps things consistent with the sibling files.

The one call that needs care is the paged query. Its launch takes both showDialog and error = finish. Only the flag's name changes there. finish stays the error handler and still is not called on success, and the mPageNum advance is untouched. The detail request builds its body before launch and asserts it non-null inside the coroutine, and that stays where it is. The rest of the project also needs a search for any remaining showLoading callers, including ones outside the files I am touching.

For verification, the project first has to compile with the base class's new parameter name. Beyond that, a test should confirm that each contract request still shows the loading dialog while it runs. It should also check that the paged query still sends pageNum 1 when isFirstPage is true, advances mPageNum to 2 on success, and invokes finish only on the error path.